The comment above the "base_fill_native" placement in AdManager says that when the primary unit fails and there is no fallback, no failure reaches the slot. That no longer matches how the fallback-less case is meant to behave, and it misleads readers. The parameter names in buildPlacement also don't match the fallback wording used by AdPlacement. The comment and names should describe the intended behaviour accurately.

Right now the comment says that after a primary failure, loadSecondaryAd finds nothing to load and dispatches no failure to the slot. As I understand it, the slot is supposed to hear about the failure even when there is no fallback unit. So the comment is stale and works against anyone debugging a slot that never loads. I still need to confirm in AdController that loadSecondaryAd does dispatch the failure in that case before I reword the comment to say so. If it doesn't, that is a separate fix to make there.

buildPlacement takes a parameter called secondUnitId, but it passes it to setFallbackUnitId. The rest of the setup code talks about fallback units, so I'm renaming the parameter to fallbackUnitId. This is purely cosmetic. Empty and null ids are still skipped by the TextUtils.isEmpty checks, and the callers pass values by position, so nothing else has to change. There is a similar tidy-up in AppOpenAdManager.isAdFresh, where I'm removing the redundant hoursToExpire local and keeping the same millisecond calculation. A test should check that a placement built with a null fallback leaves the fallback unit unset.